When a device page asks the native bridge for a device's old air-conditioner state and the device has no IR blaster, the page never hears back. The request fails quietly, and the page's JavaScript waits forever for a callback. The wanted outcome is that the page always gets an answer: an error reply when the lookup fails. Then the dialog can move on instead of hanging.

In FTP2PApi, several actions run their work inside a background callback wrapped in a try/catch. On success they call callbackContext.success. The catch blocks are empty, so any exception leaves the Cordova callback unresolved. For getOldACStatus on a dimmer with no IR blaster, something in that path probably throws, and the JS side then waits indefinitely. The same empty-catch pattern sits in three handlers, and I fix all three by having each catch call callbackContext.error with the exception message. I wrap the message in String.valueOf because getMessage can be null. I prefer this to special-casing "no IR blaster" before the call. Any failure in these paths has the same hang symptom, and returning an error is the general contract the JS callers already rely on. Whether each caller's error branch handles the message gracefully still needs a look.

The test should pin down the user-visible contract. I add a Z-Wave dimmer with a level resource to a signed-in home, open the main page, and long-press its tile to bring up the dimmer popup. Then I invoke getOldACStatus through the bridge with that uuid and assert that the last reply is a callbackFromNative for that callback id with the success flag false, within a timeout. That proves the page gets an error reply rather than silence.